The page for sending an activity opens the image picker, reads what was picked and shows the cover with Glide. All of it goes through calls with short, unclear names such as `z3.t_2.a`, `i4.a_2.w`, `u4.h_2.k` and `j1.c_2.a`. Nobody can tell from these which picker option is being set. The code breaks whenever those names move, and sibling screens are already moving off them.

The picker, its results and the cover loading should go through the picture selector's and Glide's readable public API. Behaviour must stay the same: cover picking, the multi-image grid, and the size fill-in.

Right now this activity builds two picker requests. The grid's add button opens one that allows up to 10 picks, passes the adapter's current data as the preselection and returns through `activityResultLauncher`. `selectImg` opens the other for the cover: one pick at most, a 100 KB file filter, and request code 188. Both results come back through `z3.t_2.g`. If an item reports a zero width or height, a mime check fills the size in from the file, using `i4.a_2.m` or `i4.a_2.n` to choose between `u4.h_2.k` and `u4.h_2.l`, then `c()` and `b()` for width and height. The cover is then drawn with Glide through `.c()`, `.T(...)` and `.f(j1.c_2.a)`. Every one of those names is unclear, so the config can't be read or reviewed.

The sibling screens (create crew, edit club, personal dynamic) are moving to `PictureSelector`, `PictureMimeType`, `MediaUtils` and Glide's `DiskCacheStrategy`. This activity should match them. I'll keep the same semantics and just name each setting. The calls become `PictureSelector.create(...).openGallery(PictureMimeType.ofImage())`, then `imageEngine`, `maxSelectNum`, `selectionData`, `forResult(activityResultLauncher)` and `forResult(188)`. The results become `obtainMultipleResult`, `isHasImage`/`isHasVideo`, `MediaUtils.getImageSize`/`getVideoSize` and `getWidth()`/`getHeight()`. The Glide chain becomes `centerCrop()`, `placeholder(R.color.app_color_f6)` and `diskCacheStrategy(DiskCacheStrategy.ALL)`. I'll use fully qualified names in this file rather than editing its imports. The grid chain's style argument `t4.b_2.a()` becomes `PictureParameterStyle.ofNewStyle()`.

Going option by option keeps each value where it was: 259 for camera features, 4 columns, 90 cut-out quality, 100 minimum compress size, 60 and 10 for the video seconds, and the `.jpeg`, `.mp4` and `.amr` formats. That's better than writing fresh configs from the library defaults, which would quietly change behaviour.

Some things I keep on purpose even though they look odd. The cover request uses `selectionMode(2)` with `maxSelectNum(1)`, while create-crew uses mode 1. I'll carry the 2 over unchanged, because changing it is a separate decision.

Two calls in each old chain have no clear named counterpart: `.b(!u4.l_2.a())` and `.o(true)`, which sit between the Android Q transform flag and the orientation. I leave them out of the named chains. Before finishing I still need to check in the library whether anything there matters, so the picker isn't quietly changed.

Other things to handle: the cover branch still returns early when the result is empty, which keeps the old cover. The tag on the image view stays the source of truth for `checkInput` and the upload. Items that are neither image nor video keep their zero sizes. `MyGlideEngine` and `PictureWindowAnimationStyle` are already in use and stay as they are.

To test it, I'd open the cover picker and check that it shows images only, caps at one pick, drops files over the size filter and comes back on 188. After a pick, the cover view should be visible, the add layout hidden and the tag set. The grid picker should preselect the adapter's items, stop at 10 and update the grid on RESULT_OK, while a cancel leaves the grid alone. A media item with a zero width or height should come back with real dimensions for both images and videos.